The title-bar navigation entity that binds to the shared navigation bar in layouts like the donation story, hot topic, donation, high-score and recommend-book-list screens is currently typed as `TitleBarViewModel2`. The name is unclear: it reads like a second view model, not the observable entity holding the title, back visibility and back click listener. The binding classes for these screens should take, store and observe a clearly named navigation-entity type. Callers that set the `navigationEntity` variable must keep working. The bound views should behave exactly as before.

The donation story binding takes its `navigationEntity` variable as `TitleBarViewModel2` at several points. It casts to that type in `setVariable` for variable id 261. It uses it as the parameter of `setNavigationEntity`, which registers it under local field id 1. It casts to it in the case 1 branch of `onFieldChange` before calling `onChangeNavigationEntity`. The same type appears in that method's signature and in the local copy of `mNavigationEntity` inside `executeBindings`. The sibling bindings, such as hot topic, donation, high-score header and recommend-book-list header, repeat this pattern, all with fully qualified names.

The need is naming. The object is the entity behind the title bar: the other bindings read its title, back visibility and back click listener. It is not a second view model, so `TitleBarViewModel2` misleads. I am renaming the type to `TitleBarNavigationEntity` across all these bindings. That keeps the `navigationEntity` variable name and the `setNavigationEntity` setter that callers already use. I considered leaving the old class and adding an alias or subclass, but Java has no type alias. A subclass would also leave two types that the `setVariable` cast must agree with. A clean rename everywhere is simpler.

Everything else must stay unchanged: variable id 261, the `updateRegistration` slot, the dirty-flag bits and the field checks in `onChangeNavigationEntity`. The generated bindings are tied to the layout's declared variable type. So the layout XML `<variable>` declarations, the abstract `ActivityDonationStoryBinding` base with its `mNavigationEntity` field, and the entity class itself probably all need the rename too. Every activity that constructs and sets the entity needs the same. Anything else still referring to `TitleBarViewModel2` needs a look, because any place I miss fails to compile rather than failing quietly. The one runtime risk is `setVariable`: a caller passing an object of the old type through the generic path would get a `ClassCastException`.

For testing, I would bind the donation story and donation layouts with a `TitleBarNavigationEntity` through `setVariable`. I would check that the title bar shows the entity's values and that changing an observable field triggers a rebind. I would also check that `setVariable` still returns false for an unknown id.